In the user profile screen, a user whose only role is Parent is currently handled as if they were a teacher. A user with only the Parent role should get their own role code, so the batch-assignment logic can treat parents separately instead of lumping them in with teachers and mixed roles.

Today `init` builds a label in `finala` from the role codes and maps it to `role_role_id`. Exactly " Student" gives "1.0" and exactly " Admin" gives "4.0". Everything else gives "3.0": "1,2", an empty role list, and a lone "2". So a pure parent falls into the teacher/catch-all branch, and `assignBatch` can't tell them apart. The fix is one more exact-match branch: " Parent" (case-insensitive) gives "2.0", checked before the fallback. This matches the existing single-role style. I'm deliberately not parsing `role_id` numerically, because mixed roles must still go to "3.0".

Edge cases: "1,2" and empty lists still give "3.0", and only a lone "2" changes. I'm assuming the label for code 2 is exactly " Parent", but that still needs a check. The same block exists in the sibling profile screens. Each needs the identical branch, plus its field and block comments listing "2.0" as a possible value. I also need to check how `assignBatch` treats "2.0". Tests should pin down "2" → "2.0", "1,2" → "3.0", empty → "3.0", and that "1" still gives "1.0" and "4" still gives "4.0".